The connectivity event that the fragments subscribe to is called ToggleHolder, and its flag is called isToggle. Neither name says what the event means. Rename it so subscribers and posters read as handling an internet-connectivity change, and keep the current behaviour exactly as it is.

Right now PlantCommentFragment's onInternetChangeEvent takes a ToggleHolder and calls loadComments. PestsFragment, PlantsFragment, PlantQuestionsFragment and ForumFragment do the same, each with its own reload. ViewCallback and UiCallback post ToggleHolder(false) when the network is down. ModalBottomSheet posts ToggleHolder(true) on a retry that succeeds. MainActivity posts the live availability state. The class holds isToggle as a constructor parameter only and never stores it, so the name is the only thing that tells a reader what the event means. A type named InternetChangeEvent with an isConnected parameter says that directly, and it matches the onInternetChangeEvent handler names that already exist.

EventBus dispatches on the parameter type, so every subscriber, every post site and every import has to change together. Any one left on the old type would no longer compile, since that class would be gone. That covers PlantsTest's posts and the doc comments. MainActivity's imports of FlagHolder and TextValue probably get the same kind of rename, and their other uses still need a look. The existing PlantsTest reload checks should keep passing unchanged.